The login screen code carries needless clutter that makes it harder to read and maintain. The forgot-password flow copies the entered email into a redundant second variable, the toggle flag is flipped with an awkward ternary, and the login response handler calls toString() on values that are already strings. The cleanup should leave login and forgot-password behaviour exactly as it is today.

In the Login activity, the touch listener on the forgot-password field's right drawable flips `val` with `(val) ? false : true`, which is simply `!val`. `checkForgotPwd` reads the text into `log_email`, then copies it into `log_email2` only when non-empty, otherwise leaving it as "". By the time `frpwd` is called, the `length() == 0` branch has already been ruled out, so `log_email2` always equals `log_email`. I can drop the copy and pass `log_email` straight through. An empty field still hits the `email_empty` alert first, so no path changes. The middle `else if` branch, which also clears the field, needs a quick look, but it does not reach `frpwd` either way.

In `onResponse`, `login_json` is already a String, so the `.toString()` calls in the two `Log.e` lines and in `session.setlog_obj` do nothing. A null response would behave differently, but `new JSONObject(login_json)` would fail on null just after the first log line anyway. Frag_ManageTrip and TripHistoryAdapter are getting the same kind of redundancy cleanup alongside this. A test should check three things: an empty field still shows the empty-email alert and never calls `frpwd`; a filled field calls `frpwd` with exactly the entered text and clears the field; and a successful login still stores the raw JSON string in the session.